The Common4Subscriber getData callbacks across the presenters (PrefsPresenter and the bind-phone and video-list presenters) cast the entity into a throwaway local and then hand it straight to a helper. The noise should go, so each callback reads as a single delegation, with no change in behaviour.

Today each getData override casts the BaseEntity to its bean type, stores it in a local named bean or entity that is used exactly once, and passes it to a private handler such as saveAds, cacheBottomIcons, handleVideoList or handleBindPhone. The local adds nothing: it has no checks, no reuse and no logging. I will pass the cast expression directly to the handler. I will keep the private helper methods rather than fold their bodies into getData, because they give each response a named place for its handling logic.

The behaviour has to stay exactly the same. The cast still happens at the same point, so a wrong entity type still throws ClassCastException there, and a null entity still casts to null and reaches the handler as before. I am not changing handling here. The same edit repeats across the BindPhone, BindPhoneManual and VideoList presenters. The existing presenter tests should pass unchanged.